Across the app, screens attach their LiveData observers through a cryptic single-letter method, `e(owner, observer)`, instead of the standard `observe(owner, observer)`. This makes the code hard to read and search, and it hides the fact that these are ordinary lifecycle-aware subscriptions. The registrations in the main activity and the other activities and fragments should use the normal, readable observe call, with the same observers.

In MainActivity's setup, seven view-model fields get their observers registered through `.e(this, ...)`: connectedState, nodeStatus, radioConfigState, errorState, connectionResult, saveEnabled and usbPowerInfo. Each one pairs with a dedicated observer class such as AutoStartDialogObserver or UsbPoweredObserver. What `e` means is unclear from its name. The other call sites are fragments that pass `A()` or `getViewLifecycleOwner()`, and DownloadDataActivity and SetTimePerformingFragment that pass `this`. All of them use it as the subscribe-with-owner call, so I am treating it as LiveData's observe and switching to that name.

I keep each owner argument and each observer instance exactly as it is, so the binding semantics do not move. That includes the `A()` owner in fragments. Whether those should become view-lifecycle owners is a separate question that I am not touching here. The nodesLoaded block right after these calls stays as it is. Every other file that calls `.e(` on a LiveData field needs the same rename, and I still need to check that nothing else defines a different `e` that I might mistake for the same call. A test should confirm that each observer still receives values emitted after registration while the owner is active.